The select-teacher screen can crash as it opens on older Android versions, because its list gets a header view after its adapter is already attached. The screen should open normally, with its header showing, on every supported Android version.

Today onCreateView builds the adapter, hands it to mMyTeacherListview, and only then sets the divider and calls addHeaderView with createHeaderView() on the underlying ListView from getRefreshableView(). Before Android 4.4, ListView rejects addHeaderView once setAdapter has run and throws an IllegalStateException. Newer releases allow it, which probably explains why the crash shows up only on some devices. The fix is to attach the adapter after the divider and header are set up. The wrapper's setAdapter probably passes straight through to the same ListView, but I still need to confirm that.

I could wrap the adapter in a HeaderViewListAdapter myself or branch on SDK level, but putting the calls in the right order is simpler and behaves the same on every version. The other SelectTeacherFragment, which adds createEmptyHeader(), has the same ordering, so it needs the same fix. A test should open both screens on a pre-4.4 device or emulator and check that nothing crashes and the header is the first row.